The checkout state's discount-related fields have names and descriptions that do not match what they hold. The value the calculator fills with the amount of products excluded from discounts is called a temporary total. The remainder that discounts may apply to is called a temporary discount. Two nullable values are documented as the last payment method id and the last payment amount, but the discount screen uses them as the cashier's lowest allowed discount and lowest price. Anyone reading or changing checkout discount logic is misled. The names and descriptions should say what each value means, with no change in behaviour.

The Kotlin checkout state object exposes four properties that read and write through to static fields on `CheckoutSellingState`. `tempTotal`, described as the temporary total after pressing calculate, is backed by `entireDiscount`. `tempDiscount`, described as the temporary discount amount, is backed by `totalDiscount`. `AmountCalculator.calculateDiscountAmounts` shows their real meaning. It resets both to zero, then adds the amount of every product flagged `isDisableDiscountProduct` into `entireDiscount`, and its doc comment calls that the excluded part and `totalDiscount` the rest. The discount popup also refuses edits when `getTotalDiscount()` is not above zero. That only makes sense if the value is the discountable amount. `payMethodIndex` (Int?) and `lastPayAmount` (BigDecimal?) are backed by `discountCount` and `payLimit`, and the discount popup both reads and writes them. Going by those uses, they probably carry the cashier's lowest discount and lowest price, not anything about a previous payment.

I could fix only the comments, or rename only the Kotlin facade. Either way a reader moving between the Kotlin object, the Java state and the calculator would still have to translate between two vocabularies. So I rename at both layers. The Java fields and accessors become `canDiscountAmount`, `cannotDiscountAmount`, `lowestDiscount` and `lowestPrice`. The Kotlin properties take the same names and comments that say non-discountable amount, discountable amount, cashier lowest discount and cashier lowest price.

This is meant to be a pure rename. The types stay the same: BigDecimal for the two amounts, Int? and BigDecimal? for the limits. Both `reset` methods keep zeroing the amounts and nulling the limits, and the existing note in the Kotlin `reset` about the lateinit amounts stays untouched. The `CheckoutSellingState` accessors, the calculator's calls, and the static imports and local variable in `PopCheckoutDiscount` all move to the new names. Any other callers of the old Kotlin property names still need a look, since the compiler will flag them.

A test should check that each Kotlin property round-trips through the matching Java getter and setter, so a crossed pairing is caught. It should also check that after `reset` both amounts are zero and both limits are null.